In a group's member list, a user can long-press a member and choose 移除成员 (remove member), and on a slow network the member stays listed until the answer comes back. If the user chooses 移除成员 again for the same member during that wait, the member does not reliably leave the list. The second request can also bring back a refusal that shows up as a toast. A repeated tap during a slow removal should simply end with that member gone from the list and no error shown.

In MemberListFragment, runMemberAction builds the uid and groupId pairs and starts a loader under LOADER_ACTION for either a removal or an admin grant. onLoadFinished destroys that loader and then updates the list. Nothing stops a second action from starting while the first is still in flight. My reading is that the second request reuses the same loader id and so drops the first one's answer, as the guard's comment says. Its own reply is then probably a refusal, because the member is already gone on the server. The result is that bob can stay on screen and a toast can appear.

The smallest fix is an `acting` flag next to `loading`. runMemberAction returns at once while the flag is set, sets it before building the request, and clears it in onLoadFinished right after destroyLoader and before the getActivity() null check, so it is reset even when the activity is gone. I could instead disable the long-press or dismiss the dialog, but the flag covers both actions with one rule and needs no UI changes. The flag also blocks a different member's action during the wait. That is fine, because it goes through the same loader.

The test in GroupMembersTest holds /apis/group/removeMember with HeldAnswers until the first request arrives, then chooses 移除成员 for bob a second time and releases the hold. It waits briefly so that any second request would have been answered. It then asserts that the list shrinks to two with cat as item 1, and that no toast appeared.